The class used as the base for chat tabs, tab containers and conversation forms is called Form2, a name that says nothing about its role. It is a page hosted inside a tab container, and it shows up all over the messenger code, in the server event handling, the main screen, chat entries, file transfer state and the tests. Rename it to something that describes it as a tab page, with no change in behaviour, so readers can follow chat and tab handling without guessing.

In ServerEventHandler the chat forms are typed as Form2 in several places. The scan over chatUi.getChatContainer().getTabs() casts each element to Form2 to read getData() and pick out ChatEntry targets. handleNudge keeps a Form2 chatForm, and the message and room-event paths do the same with the result of chatUi.findChat. Elsewhere, TabContainer and DirectInputForm extend the class, ChatEntry.getForm returns it, ChatMessageItem checks instanceof on its parent before scrollToItem, and AppContext keeps a Form2 for the file-transfer chat. The type is a page that sits in a tab container, so TabPage is the name I'm going with. The same cleanup also replaces the DefaultMenuA to F painters in MessengerMainScreen with names tied to each screen.

A subclass or alias would leave the old name in place and split usage between two names, so this is a plain rename. Every import, cast, field, parameter, return type and instanceof check moves at once, including those in the tests. In this file that means the import, the cast in the tab scan loop and the three chatForm locals, with no change to the logic around them. Casts and instanceof name the type at compile time, so the compiler will catch every cast or check left on the old name. I should search the whole project for leftover references, including reflection and strings in SessionTest, LanguageTest and ContactsTest. Behaviour must stay the same, and the existing tests, using the new name, should pass unchanged.